The product FAQ bottom sheet draws its content through a generic screen renderer bound to the fragment by an unclear numeric index and an opaque lambda wrapper. The sheet should instead present the product's FAQ questions and then an answer, keyed by the "productId" argument.

Right now PageContent overrides contentLambda to return a LayoutMeasureBlock built by l_2.i, which wraps ScreenRenderer(this, 21) with a flag and a magic key. Nothing in that expression says what gets drawn, so it is hard to read or change. The sheet's job is plain: show the product FAQ's questions, then an answer, for the product named in the fragment's "productId" argument. I want contentLambda to return an ordinary @Composable lambda that calls a dedicated sheet composable with the fragment. That makes the content's intent explicit and drops the internal helper and the opaque LayoutMeasureBlock type.

This probably means the contentLambda return type in BottomSheetFragment has to become @Composable () -> Unit, and any other subclasses need the same update, so I still need to check those. The nav graph is getting the same treatment, with empty routes wired to real screens, including the FAQ answer route. A test should confirm the sheet reads "productId" and shows the questions before an answer.